The text-box sizing code in CreateTextBox works out four margins for the native overlay, but stores them in variables named myR, myB, myX and myY. Those names hide what each value is. Someone reading or tuning the positioning logic has to trace the arithmetic to learn that these are the right, bottom, left and top margins passed to setMargins. Renaming them after what they mean should make the layout code easier to follow. Behaviour must not change.

Right now the block uses the surface size (LCE.mSurfaceWidth and mSurfaceHeight) and the desired text box size. It computes myR as viewWidth minus the desired width minus xx, and myB the same way from the height and yy. myX is xx plus myR minus right, and myY is yy plus myB minus bottom. These four values are compared with the cached m_right, m_bottom, m_xx and m_yy, along with the cached text width and height. If any of them differ, the code updates the font size when currentFont is positive, refreshes the cache, and applies the new FrameLayout.LayoutParams through setMargins(myX, myY, myR, myB). The argument order of setMargins shows what each value really is: left, top, right and bottom margins. The "my" prefix and the X/Y letters suggest coordinates instead. That is misleading, because left and top here come from the right and bottom values. I will rename them marginLeft, marginTop, marginRight and marginBottom.

This is only a rename. Every expression, comparison, cache assignment and setMargins argument keeps the same order and meaning. I leave the cached fields m_xx and m_yy alone, even though their names are also unclear. Renaming them would reach into the rest of the file, which needs its own look. Because the variables are local, nothing else needs to change. A test, if one exists, would only confirm that the layout params and font size are the same as before for a given set of inputs.